The font settings screen, like most other screens in the app, wraps every findViewById call in an explicit cast to FrameLayout, Button or TextView. The compiler and lint flag these casts as redundant, so a long run of noise warnings hides anything that matters. The casts also repeat each field's declared type and make the long lookup block harder to read. Some lookups elsewhere already go without a cast, so the style is mixed. The casts should go from the view lookups on this screen and on the others. Nothing about what the screens do should change.

Each view lookup in the font screen's setup assigns into a typed field through a cast, for example `(Button) findViewById(R.id.btn_font_type1)`. That covers the dark-mode container, the bottom ad container, the back and save buttons, the preview text and its background frame, the sixteen typeface buttons and the `5_x` and `6_x` sub-variants, twelve size buttons, and twenty colour buttons. Once the lookups are done, one shared listener per group is attached, and the listener tells buttons apart by reference.

The casts exist because `findViewById` used to return a plain `View`. Its newer signature is generic, returning `<T extends View> T`, so the target type is inferred from the variable being assigned. The project probably compiles against an SDK level with that signature. In the login screen, `btn_register`, `btn_find`, `btn_dev` and `btn_main_email` are already assigned without a cast. Because every call here sits on the right side of an assignment to a field of the correct type, inference has a target and the explicit cast adds nothing.

I'm dropping the cast and leaving each field's declared type as it is. I'm not going to rework the screen to loop over an id array or to switch to view binding. The comment above the block admits that adding a button means a field, a lookup, a listener and a branch, and a restructure could fix that. But it would change how the listeners identify buttons, and that is a behaviour change I don't want bundled with a warning cleanup. I'm also keeping the odd `btn_font_type10=` spacing, so the edit stays a pure removal of the cast text. The same treatment goes to the license, login, info, checklist and note screens and to the other files. The cast on `getSystemService` for the clipboard is not a view lookup, so it stays.

Runtime behaviour should not move. With the generic signature the compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place. Only the source spelling changes. The one trap would be a lookup used without a target type, such as a chained call straight on the result. Inference would then fall back to `View`, and a cast or a local variable would still be needed. Every lookup in this block is a plain field assignment, so none of them hit that case. In the checklist screen, views like `btn_share` are declared as `LinearLayout`. Those fields keep their declared types, so nothing depends on the casts.

Beyond the call sites, I should check imports. `FrameLayout`, `Button` and `TextView` are almost certainly still needed by the field declarations, but any import left referenced only by a removed cast would become unused and should go. I also want to confirm that the module's compile SDK really provides the generic signature and doesn't just get through because a few lookups happen to target `View`.

There is no logic to unit-test here. What a check should pin down is that the project builds cleanly and the redundant-cast lint warnings are gone from these files. The font screen should still open without a ClassCastException. Every typeface, size and colour button should still update the preview, and save and back should behave as before. A quick pass opening each touched screen covers the same risk for the other activities.